The guard-rank click handler in the member detail header no longer fits the APIs the rest of the module now uses. It still reads the open flag as a property and relies on the reward view model's URL helper. Bring it in line so it builds again and still opens the guard-rank page with the member and scene parameters.

Right now `GiftListClickListener` checks `guard_rank_setting!!.isOpen` as a property. It builds the page address with `RewardViewModel.appendParams` from `web.RewardViewModel`. The neighbouring listeners and the vest views now call `isOpen()` as a function. The guard-rank URL building has moved to a dedicated `WebUrlUtils.appendParams` in the `web` package. This listener is probably the one place still out of step. I could keep a shim on the view model, but URL appending has nothing to do with rewards. Pointing every caller at the same helper keeps them consistent.

The new helper returns an empty string for a null or empty URL instead of null. The navigation call should still accept that. The parameters stay as they are: member id, scene type, scene id "-1" and tab "0". A test should pin down that the query parameters get appended to `guard_url`. It should also check that a closed or missing setting still takes the fallback path.